The login screen works, but its code is hard to read. Every Firebase single-value listener in the activity is wrapped in a stray extra pair of parentheses around the anonymous listener. The fullscreen branch for newer devices sets the system UI visibility from a bare integer, so a reader cannot tell which flag is meant. Neighbouring screens are being cleaned up in the same way. I want the login screen to read like ordinary Android code, with the same behaviour: the same listeners, the same toasts and the same fullscreen result.

The login activity fetches its data with one pattern repeated in several methods: getDeviceID, getappsetup, getUserData, getDublicateUsers and getFakeUsers. Each points dbRef at a path under FirebaseDatabase, such as "deviceid/" plus m_androidId, "appsetup", "accounts/" plus the entered number, "loginstatus" or "blockeddevice/" plus m_androidId. Each then calls addListenerForSingleValueEvent with an anonymous ValueEventListener. In every case the anonymous class is wrapped in an extra set of parentheses. That compiles to exactly the same call, because a parenthesised expression is just the expression. But the closing "}));" makes a reader look for a second call or a cast that isn't there.

The cause is purely textual. The redundant grouping adds nothing, so I'll drop it at both ends of each listener. The bodies of onDataChange and onCancelled stay untouched. That includes the "Failed to connect server" toasts, and the empty onCancelled in getDublicateUsers. Editing those bodies would be a behavioural change and doesn't belong in a readability pass.

The fullscreen setup has a pre-KitKat-style branch that sets FLAG_FULLSCREEN on the window. Its else branch builds newUiOptions as the literal 4 and passes it to the decor view's setSystemUiVisibility. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll name the constant instead. The integer passed stays identical, and the next reader sees the intent without looking it up. I could fold in other flags such as hide-navigation or immersive. That would change how the screen behaves, though, and the goal here is a faithful cleanup, so I'll keep the single flag.

The same kind of tidying is going on elsewhere, and I want this file to match it. Splash replaces the raw 0 duration in Toast.makeText with Toast.LENGTH_SHORT, and drops a useless trailing empty-string concatenation in a reference path. BumperPrice loses a doubled semicolon. MyService compares SDK_INT against Build.VERSION_CODES.O instead of 26. The login screen's toasts already use Toast.LENGTH_SHORT, so only the parentheses and the magic UI flag need attention here.

The edge cases are about making sure nothing moves. The dbRef field is reassigned by each method. I'm not touching those assignments, so whichever reference is live when a callback fires stays the same as before. Removing the parentheses must be symmetric, one opening and one closing per call. A mismatch would either fail to compile or pull the following method into the argument list. getDublicateUsers and getFakeUsers sit right next to each other, so I'll check that boundary carefully. The View import must already be present for the constant, since the decor view is typed as View; I'll confirm that when building.

There is little to test in terms of new behaviour, since none is intended. What's worth pinning down is that the build succeeds and that each login-screen lookup still reaches its callbacks. With the device flagged as blocked or as a duplicate, the warning dialogs should still appear. A failed connection should still produce the short toast. On a device that takes the else branch, the status bar should still hide exactly as before. An instrumentation check could assert that the decor view's system UI visibility includes SYSTEM_UI_FLAG_FULLSCREEN after the activity starts.